The second-hand transfer publish screen sends wrong data in two ways. If the contact name is typed before any phone, QQ or similar contact field is filled, the name is never recorded, and the post goes out with an empty or stale linkman. The file id list also collects duplicates: every uploaded image id ends up twice, and each extra publish attempt appends the list again. The form should publish only when both a name and at least one contact method are present. It should always send the current name, and each attached image id exactly once.

Right now the linkman watcher sets linkman_isPass whenever the name field is non-empty. It only assigns linkman_text inside the four_isPass branch, though. So a user who types the name first and fills the phone afterwards leaves linkman_text unset unless they go back and edit the name. publishDeal then checks only linkman_isPass, so it happily builds publish_url with tel, qq, phone and wangwang possibly all empty. It also builds the url with a linkman that may be missing.

The ids have two sources of duplication. The upload handler appends result[0] to sb on success and then calls loadImage. publishDeal appends every file_id from iv_path_list into the same sb. So a freshly uploaded id appears twice, and sb is never cleared between publish attempts.

I'll store linkman_text whenever the trimmed name is non-empty, independent of four_isPass, which stays purely about the icon. The publish gate becomes linkman_isPass && four_isPass, so a missing contact method blocks publishing. I'll make iv_path_list the single source of ids. That means dropping the append in the upload handler and resetting sb at the top of publishDeal. The reset is better than guarding against repeats, because the list reflects deletions and reloads.

The same pattern exists in the pet transfer, house rent-out, house-for-rent and second/pet purchase screens, so they get the same sb reset, publish gate and upload-handler fix, and all but house-for-rent the same linkman_text fix. A test should cover four cases. First, enter the name before a phone and check that the url carries that name. Second, upload one image, publish twice and confirm fileids lists it once. Third, give a name with no contact field and confirm nothing is published. Fourth, with a contact field filled, edit the name and confirm the url carries the current value.